The floorplan slideshow test sets a floorplan width and height that real listings never supply. It therefore checks pin placement in a case that never happens. The test should cover the real case: no floorplan size, with pin coordinates read against the loaded bitmap.

Right now the test gives the floorplan `Media` a 1200 x 800 size and puts a pin at 300, 200. It then loads a 600 x 400 bitmap and expects the pin a quarter in from the top-left, with translateX at -200. The listing never hands on a floorplan size, so in practice `getFloorplanWidth` and `getFloorplanHeight` return null. `PhotoSlide` then probably measures pins against the bitmap instead. The setters exist only so this test can use a path production does not reach. I'd rather remove `setFloorplanWidth`/`setFloorplanHeight` than keep them for the test's sake. I'll also remove getters nothing calls, such as `getType`, `getThumbnailURL` and the image size getters, and add a note explaining why the floorplan size stays null.

With the setters gone, the test has to state the pin in bitmap coordinates. On the 600 x 400 bitmap that is 150, 100, which is still a quarter of each side. So the expected -200 translateX at 800 wide stays the same. This pins down the null-size fallback. I still need to check that `PhotoSlide` really takes that fallback cleanly when both sizes are null.